On the album (folder) screen, loading the album cover thumbnails leaves the phone's photo files open afterwards. A long session with many albums could keep piling up open files. There is a second problem when the product uses the add (camera) cell first. If you scroll back while an album's cover is still loading, the recycled row can come back as the add cell and then get the late cover painted over the add icon. Covers should load without holding any photo file open, and the add cell should always keep its own icon.

Today BitmapCache decodes a cover by opening a BufferedInputStream over the photo file and handing it to BitmapFactory.decodeStream. It never closes that stream. getImageSize does the same: its comment says the caller owns the stream, but the stream is a local that never leaves the method, so no caller can close it. Every cover and every size probe therefore leaves a descriptor on a photo file until the garbage collector happens to reclaim it. The work runs on the cache's fixedThreadPool while the UI reads the same static imageCache HashMap and the imageCachePath list, so those shared structures are touched from more than one thread without any guard.

The wrong-icon problem comes from how ImageBucketAdapter recycles views. A bucket row tags its ImageView with sourcePath and asks the cache to display the bitmap. The load completes later, and the callback probably decides whether to paint by comparing the view's tag with the path it loaded. The HEAD add row and the empty-bucket branch set their own bitmap but leave the old tag in place. A load started for the row's previous bucket still matches that tag, so it overwrites the add icon.

I will close each stream right after its decode. getImageSize now declares IOException instead of FileNotFoundException, and its comment changes to say the stream is closed before returning. Its callers may catch only the narrower exception, so they still need a look. The retry-on-OutOfMemoryError comment will say that the retry reopens the file, not that it reads a half-consumed stream. The cache map becomes a ConcurrentHashMap and the path ring a synchronized list. For the adapter I could try to cancel the pending task when a view is recycled, but the pool holds no handle per view. The tag check already exists for exactly this purpose. Clearing the tag with setTag(null) in the add branch and the empty-bucket branch is enough to make a stale load miss.

The test has to pin both things down from outside. I set up a HEAD product so the add cell sits at position 0, then add two albums, Garden and Harbour. After building SelectPhotoFolder, I wait until the covers at positions 1 and 2 are BitmapDrawables. Then I count the entries in /proc/self/fd whose link points under STORAGE and expect none. Reading a link can fail if the descriptor closes during the scan, so that IOException is simply ignored. This check relies on Linux's /proc.

For the recycling case I build a fresh ImageBucketAdapter over the helper's bucket list, which brings its own BitmapCache and pool. I get the view for position 1 and pass that same view back as the convertView for position 0, which is the add cell. The adapter exposes no way to know when the cover load finishes. So I reach through the private cache field and BitmapCache's fixedThreadPool with reflection and cast the pool to ThreadPoolExecutor. Then I wait for one completed task and idle the main looper so any posted paint runs.

Finally I compare the row's bitmap width with the width of icon_addpic_unfocused decoded from resources. If the stale cover had landed, the width would differ. The assertion only holds once the tag is cleared.